Sub-zero temperatures from the sensor are parsed wrong. A reading such as -18.40 comes out as a large positive value of around 636 degrees. Temperatures below freezing need to decode as negative values so that cold readings are reported correctly. Humidity should stay unsigned.

Today `DataParser` builds the temperature from bytes 17 and 18 as a little-endian 16-bit value. It masks each byte with 0xFF and ORs them into an int, so the result is always between 0 and 65535 before the division by 100. The comment above it even says temperature is unsigned. The device sends temperature as two's-complement, though, so 0xD0 0xF8 is meant to be -1840 (-18.40). We read it as 63696 (636.96). The fix is to cast the assembled 16-bit value to `short` before dividing. That sign-extends bit 15 and changes nothing else. I don't want to flip the masking or hand-roll a bit-15 check when one cast does the job.

Humidity keeps the unsigned path. The comment gets updated to say temperature is signed and to give the 0xD0 0xF8 example. A test should cover the positive case (0x34 0x09 → 23.56), the negative case (0xD0 0xF8 → -18.40), and a boundary around 0x7FFF/0x8000.